The callback dispatcher class `b_2` no longer compiles. It still calls members by names that the classes it drives probably no longer expose: the pen-validity check on `PenSettingView`, the eraser accessor on the painting activity, the bitmap on `DraftSaver`, the weak reference on the import listener, and the show method on `ClipboardPopupHelper`. Those classes appear to have been renamed. The dispatcher should call the current members so the project builds again and pen selection, eraser deselection, draft thumbnail saving, gallery import and the clipboard menu keep working as before.

`b_2` switches on an integer and casts `target` and `argument` to concrete types before calling into them. In the pen-change branch it copies `currentPenInfo` into `lastPenInfo` only when `PenSettingView` approves it. It then clears the eraser when the chosen pen's name is not the exact Eraser class string. Case 13 writes a JPEG from the draft saver's bitmap. The import branch saves to the gallery through an activity held in a `WeakReference`. Case 16 opens the clipboard popup anchored to a view. Every one of these calls uses an older member name (`isValidPenInfo`, `eraserView`, `bitmap`, `activityRef`, `show`). My best inference is that the owning classes renamed them to `isDrawingPen`, `eraserButton`, `referenceBitmap`, `target` and `showClipboardMenu`. I still need to confirm each new name in its class before relying on it.

The fix is to point each call at the current name and leave the logic alone. Adding compatibility aliases back in the other classes would just keep two names alive for one thing. One thing I must check is that `isDrawingPen` means the same as the old validity check. If it is narrower or wider, `lastPenInfo` would start keeping a different set of pens, and the comment says it should only ever hold a valid pen. I also want `referenceBitmap` to be the same bitmap the JPEG save used before, not a different layer. The local variable can stay named `eraserView` and `activityRef`, since only the member access changes.

The existing edge cases stay as they are: a cleared weak reference still makes the `as Activity` cast throw. A test should check three things. Selecting a drawing pen updates `lastPenInfo`. Picking a non-eraser pen deselects a selected eraser. The clipboard branch opens the menu on the passed view.